Every mobile popover view passes a hard-coded width of 400 to its base class, and one also passes a height of 200. This means the popover size lives in many separate places, so changing it means editing each view by hand and hoping none is missed. We want one shared definition that all popovers use.

Right now each popover view's constructor, such as OwnerContactPersonOptionsViewImplMobile, calls the BaseViewPopoverImplMobile constructor with the event bus, the proxy, true, and the literal 400. The same literal appears in about a dozen sibling views. InvoiceExtractClickOptionsViewImplMobile also passes 200 as a height. Nothing ties these numbers together, so a design change would have to hunt them all down. The existing shared enums place in webmobilecommon, Const, is the obvious home for a POPOVER_WIDTH and a POPOVER_HEIGHT, so every view can import it.

I could add a default-width constructor to the base class instead, but that hides the size in the call and still leaves the two-argument size case to handle. Named constants keep each call explicit. The constants must keep the values 400 and 200 so nothing changes visually. I also need to check that the other views using these numbers are covered. Comments that quote "400" will be out of date and may need touching up. A test could assert the constant values and that a built popover has the expected width.